The partition helper class is hard to read and maintain. Almost every public method takes parameters named s, s1, s2, i or j, so callers and reviewers cannot tell which string is the entry, the partition or the server, or what an int means. The Javadoc for getReplicaInfo even refers to "s1". The partition-root check tests the object flags against a bare literal 2 with only a comment to explain it. I want descriptive parameter and local names, and the flag test expressed through the named NDS constant. Behaviour must stay exactly the same.

Right now every wrapper here forwards its arguments straight to NetService, or to a helper such as NetReplicaNameClassEnumerator or NetReplicaServerInfo, under names that say nothing. Some have two strings of the same type, like AddReplica(s, s1, i), RemoveReplica(s, s1), getReplicaInfo(s, s1) and syncReplica(s, s1, s2, i, j). Because argument order is the only thing telling them apart, a swapped argument at a call site would be easy to miss. The service calls they forward to tell me the roles. addReplica and removeReplica take a server and then a partition. getReplicaInfo, getReplicaServerInfo and getReplicaSyncInfo take a partition and then a server: the first argument feeds the "Replica" or "Partition Status" enumerator and the second is compared against getServerName. IsAReplica takes a replica name, which is parsed through NdsName, and then a partition name for the enumerator. For syncReplica I'll use replicaName, partitionName, subTree, flags and depth, matching how the values reach syncPartition and syncReplicaToServer.

The single-entry methods all act on one DS entry, so entryName fits them: AbortOperations, GetPartitionRoot, IsAPartition, IsPartitionRoot, JoinPartition and SplitPartition. The int on JoinPartition and SplitPartition only reaches the PendingOpObject constructor along with the operation label, so uniqueId describes it better than i. I'm keeping this pass strictly to naming. The bodies, including what each service call receives, stay as they are, so nothing about runtime behaviour moves.

IsPartitionRoot masks getObjectFlags() with a literal 2, and only a comment explains it. NdsObjectInfo probably already carries the DS flag constants. I'd rather import it and use DS_PARTITION_ROOT than rely on the comment, because then the intent lives in the code. Before switching, I need to confirm that the constant's value really is 2. If it is not, the check would silently change meaning. Once it reads through the constant, the comment is redundant and can go.

getReplicaSyncInfo is the hardest method to follow. netreplicasyncinfo, netreplicasyncinfo1 and netreplicasyncinfo3 are the base record (replica number 0), the record matching the replica pointer, and the record currently being read. I'll call them baseSyncInfo, replicaSyncInfo and statusSyncInfo. The logic has to stay exactly as it is. The scan breaks early only after a match when the base record has already been seen. It throws "Invalid Partition Status" when there is no base record. It falls back to the base record when there is no match. When the two differ, the match gets the base's last sync time and the pointer's replica number. That last step dereferences ndsreplicapointer, which is only non-null there because a match required it. In getDirContext the temporary DirContext local adds nothing, so I'll return the cast directly.

Beyond the code, the getReplicaInfo Javadoc mentions s1 and has to say serverName instead. Callers pass arguments by position, so renaming parameters doesn't touch them. Every signature keeps its types, order and throws clause.

Since behaviour should not change, tests should pin down the current results rather than new ones. IsPartitionRoot should return true when the partition-root flag bit is set, false when it is clear, and false when readObjectInfo throws. getReplicaSyncInfo should throw when there is no replica-0 status value. With no matching replica it should return the base record. With a match, it should return that record carrying the base's last sync time and the pointer's replica number. getReplicaInfo should still match server names ignoring case and return null when none match.